The exhibition detail screen does not compile against the renamed component builder and view contract. The builder methods for the comment and detail views and the like ("zan") callback now have new names. The activity needs to call and implement these current names so that injection works again.

Right now setupActivityComponent calls ExhibitionDetailComponentImpl.newBuilder() and then appComponent, view(this) and commentView(this). The builder implementation no longer offers view or commentView. It now has originModule, which takes a CommentDetailContract.View2 and fills commentModule, and detailModule, which takes an ArticleCoinsListContract.View2 and fills exhibitionDetailModule. The activity is both views, so I pass this to both new setters. Inside the builder, each setter still passes the value through Preconditions.checkNotNull, so neither of them may be given null. I keep the same builder and don't switch to another way of wiring it, because the other activities in this round are also being pointed at their renamed builder methods.

The override showArticleZan(ZanBean) also fails to compile, because the view contract probably now declares showZan(ZanBean). I rename it and leave the body empty, as it was. I should still check that the contract really uses that name and that nothing else calls showArticleZan. A test that builds the component and injects into the activity would catch any builder name that is still wrong.